The generated view-binding classes, starting with CommunityActivity_ViewBinding, call helpers from an unclear package `f.b`, as `c_2.b`, `c_2.c`, `b_2` and `a(View)`. Nobody can tell from reading them what they do. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own runtime helpers throughout: required-view lookup, view casting and debounced click listeners. The binding behaviour must stay the same. Every field still points at the same view, every `ll_*` container still calls its handler, and error messages still name the field or method.

Right now CommunityActivity_ViewBinding fills nine fields: four ImageViews (ivCommunity, ivProfile, ivRank, ivMessage) and five TextViews (tvBadge and the four labels). Each field nests two calls. `c_2.c(source, id, description)` finds the view, and `c_2.b(view, id, description, Class)` narrows it to the field's type. The five `ll_*` containers are then looked up with `c_2.c`, stored in viewCommunity, viewRank, viewPublish, viewProfile and viewMessage, and given an anonymous `b_2` whose `a(View)` forwards to the matching `onLl...Clicked` method on the target. From the shapes and the description strings, `c` behaves like a find-or-fail lookup, `b` like a checked cast, and `b_2` like a click listener base with one abstract hook. The `f.b` names themselves are unclear.

That unclarity is the whole problem. The class imports `butterknife.Unbinder` and follows ButterKnife's generated-binding layout exactly. Yet the helpers it leans on carry names that say nothing, so a reader has to go and look up `f.b` to see what they do. ButterKnife's runtime already has these helpers under real names: `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick(View)` hook. Pointing the binding at those makes the code say what it does, and ties it to the library the project already depends on for `Unbinder`.

I don't want to rename or wrap the `f.b` classes locally. That would leave a second copy of library behaviour to keep in step, including the debounce. So the edit in this file is mechanical. I swap the two imports, replace `c_2.c` with `Utils.findRequiredView` and `c_2.b` with `Utils.castView`, and have each anonymous listener extend `DebouncingOnClickListener` and override `doClick` instead of `a`. The argument order lines up one-to-one, so every id, every description string like "field 'ivCommunity'" or "method 'onLlPublishClicked'", and every class literal stays as it is. The stored view references and the existing comments also stay. The comments explain that clicks come from the containers, that ll_publish has no field, and that listeners keep the activity reachable until cleared.

The step most likely to go wrong is the override. `@Override` on `a(View)` will not compile against `DebouncingOnClickListener`, so all five listeners here have to move to `doClick` together. I also need to confirm the `castView` generic signature infers ImageView and TextView without extra casts, as `c_2.b` did. Behaviour should not change as long as the library's debounce matches what `b_2` did. I should check that, because a different debounce window would change how rapid taps on the containers behave.

This cannot stop at one file. The same import pair and call shapes show up in ShareAdapter$ViewHolder_ViewBinding, LoginActivity_ViewBinding and UseCouponOrPromoCodeActivity_ViewBinding. Those include the combined "field ... and method ..." lookups, where one `findRequiredView` result feeds both `castView` and the listener. Probably every other `_ViewBinding` class in the project needs the same treatment. Once none of them reference `f.b`, I can check whether anything else still uses those classes.

A test should inflate the community layout and bind it. It should then assert each of the nine fields is non-null and of the expected type. Next, it should perform a click on each of the five `ll_*` containers and verify the matching `onLl...Clicked` method runs once. A second tap right after the first should be swallowed by the debounce. Binding against a layout missing, say, iv_rank should fail with a message naming "field 'ivRank'". After unbind, the container views should no longer trigger the activity's handlers.